A push message that has only data (an "action" payload) and no notification part should still let the user act on it. For a URL action, the user should get a dialog whose button opens that link. Today this case is not covered, so data-only pushes could quietly lose their action.

The existing notification tests drive pushes through a helper, receiveAndOpen. That helper probably builds a message that includes a notification part. Nothing pins down what MyFirebaseListenerService.onMessageReceived does when the RemoteMessage carries only a data map with an "action" entry and a null notification. That path likely branches differently, since it cannot read a title or body, and it is easy to break without anyone noticing. I still need to look at the service to confirm the data-only branch shows the dialog and doesn't bail out early.

I'll write a test that builds the service with Robolectric and passes a RemoteMessage whose data holds only "action" set to a URL action. It idles the main looper, then clicks the neutral button of the latest alert dialog. It then checks that the next started activity's data string is exactly that URL. The test has to idle before and after the click, because the dialog and the intent are posted to the main looper.